Calls in Crytor.encodePassword pass a bare 0 as the Base64 flags argument, so readers cannot tell which decoding mode is intended. Replace it with the named Base64 constant, as is happening with magic numbers elsewhere, without altering how keys or passwords are handled.

encodePassword decodes the supplied publicKey from Base64, turns it into a string, strips the BEGIN and END PUBLIC KEY markers (only when they end in "\n"), decodes the remainder again, and builds an X509EncodedKeySpec for an RSA KeyFactory. Both decode calls pass a literal 0 for the flags. The same kind of cleanup is going on in other classes: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, 16384 becomes a PackageManager constant, and 8 becomes a Build.VERSION_CODES name.

Base64.DEFAULT is 0, so naming it changes no behaviour. The decoded bytes stay the same, and so does the key spec built from them. I'll leave the marker stripping alone, including the existing comment that "\r\n" endings keep the markers. This task is about readability, not about changing parsing. A test should pin down that a known PEM-wrapped Base64 key still produces the same PublicKey. It should also check that encodePassword still behaves the same for that input, so the rename is shown to be behaviour-neutral.